The getTeacherName helpers in the video-link screens name their five parameters inconsistently. Here they read userid, stdid, stdclassid, sessionyear, schoolid, which does not say what each position means. The names should state the order the teacher-name request expects, so callers stop passing values in the wrong slots.

getTeacherName passes its five strings straight through, in order, to GetSubjetTeacherNameAPI.getTeachername. It then fills staffid and staffname asynchronously from the first teachersubj entry. The names userid, stdid, stdclassid, sessionyear and schoolid hint at a student lookup that has nothing to do with the request. The sibling activities use different names again: one puts school first, another puts class first. Nothing in a signature shows what each position is. I am renaming the parameters to subjectId, classId, sectionId, schoolId and acYear, the same names the other screens get. I am not reordering the values, because forwarding by position must stay exactly the same. That order is probably what the endpoint expects, but I still want to confirm it against the interface's query names.

This is a rename only. The Retrofit call, the callback, and the empty-array handling that leaves both fields unchanged stay as they are. Each caller of getTeacherName still needs a look to check it passes subject, class, section, school and year in that order. A test should pin that each argument reaches getTeachername in the same position.